The Robolectric launch test depends on the AndroidX test core library only to get the application context. That pulls an extra test dependency into the project for one call. We want the test to find and start the launcher activity the same way as now, but without needing androidx.test.core on the test classpath.

Right now the `start` test calls `ApplicationProvider.getApplicationContext()` twice. The first call supplies the package name for the launcher intent. The second gets the `PackageManager` so it can query the activities that resolve to it. That single use is the whole reason `androidx.test.core` is imported. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. The test runs under `RobolectricTestRunner`, so that object is the same application context the provider would return. Switching both call sites to it keeps the behaviour the same and removes the import.

I am not adding a local variable for the context. The two calls stay where they are, because the point is to swap the source and nothing more. Once the import is gone, the build configuration probably still lists the androidx test core dependency, and it should come out there too. I need to check that nothing else in the test sources still uses it. The test itself is the check: it should still resolve a launcher activity, set it up, make it visible and idle the main looper without any errors.